The button animation builders for the rotate wiggles use one-letter local names: dx for an angle, and r, o, t, x, y for the individual rotate steps. Someone trying to adjust the wiggle timing or amplitude has to work out from the arguments which step tilts, which swings back and which swings forward. I want these locals named for what each step does, so the two rotate animations read on their own. Nothing the player sees should change: same durations, same angles, same order, same repetition, and the delay at the end of the fast wiggle stays.

rotateAction builds a short tilt of dx degrees over 0.1 seconds. It then runs a back-and-forth pair of rotations by -2·dx and +2·dx, each 0.05 seconds, doubled three times into seq4. It ends with a CCRotateTo reset to zero and a five-second CCDelayTime. rotateSomeSlowAction follows the same idea at 20 degrees with one-second steps, repeating the pair three times. It then runs six quick absolute CCRotateTo hops between -dx/2 and dx/2, then resets. The name dx suggests a distance, but the value is an angle in degrees. The letters r, o, t, x and y say nothing about direction.

I plan a pure rename. dx becomes angle. The initial step becomes tilt. The relative pair becomes swingBack and swingForth. In the slow variant, the absolute hops become hopBack and hopForth, so the name itself separates them from the relative swings. Every constant, duration and sequence order stays exactly as it is. I do not plan to restructure the doubling trick into a repeat action or a loop. The existing comment explains that seq1 is reused so one pair becomes eight wiggles, and changing that would risk altering timing or how shared action objects behave. That belongs in a separate change if anyone wants it. The unused parameters button and but stay as they are, since changing signatures would touch callers.

Nearby in MyButton, the release handler has a CCCallFuncN held in a variable named f, which I can rename to callFunc in the same spirit. The method name string "ScaleFuncReset" must not change, because it is looked up by name and the comment there warns that renaming it breaks the restart of the idle animation. Only the local variable is renamed, in both branches of the ROTATE1 check.

Because the change is behaviour-neutral, a test should pin down the action structure rather than visuals. That means the total duration of each returned CCSequence, and the order and angles of its child actions. The last step of rotateAction should still be the five-second delay, and the slow variant should still end in a reset to zero. A quick manual check that a ROTATE1 button still resumes its idle animation after release would cover the callback rename.